The inverse-binding listeners for the profile form read their edited text through an unclear helper, android.support.v4.media.session.a_2.i, that has nothing to do with data binding. This makes the code hard to read and to maintain. Text reads should go through the standard androidx data binding text adapter, with each field's two-way binding behaving exactly as it does today.

Each branch of ProfileFormListener's switch on fieldId reads one EditText: firstInput for case 0, thirdInput for case 1, fifthInput for the default case. It reads the text with a_2.i and pushes it into the matching LiveData-style holder on viewModel, such as lastNameInput or titleInput. When there is no view model or no target holder, the text is dropped. The read call is the only problem, because the name a_2.i says nothing about what it does. From how it is used, it probably returns the view's text as a String. That matches androidx.databinding.adapters.TextViewBindingAdapter.getTextString, so I'll call that directly.

The same helper also appears in the sibling listeners and in ProfileBinding, where its t, u and s calls map to setText, setTextWatcher and setMaxLength. Those sites need to move at the same time so nothing still depends on the helper. I'm leaving the null guards and the field-to-holder mapping untouched. A test should type into each of the three inputs and check that the matching view-model field gets the exact string. It should also check that a null view model causes no crash.